When the zombie lord's "fool" dialogue ends, every player should be knocked back directly away from the boss. Right now the throw direction does not follow each player's line from the boss, so players fly off in wrong, inconsistent directions.

The end action of the fool dialogue computes an XZ angle from zombieBossSpawnPos to each player. It offsets the player's position by 1 along that angle and normalizes the result, then passes it to MissionHelper.throwEntityTowardsTarget with force 4. Normalizing an absolute world position gives a unit vector pointing from the world origin, not from the boss. If throwEntityTowardsTarget treats its second argument as a target point, as its name suggests, players are pulled toward a spot near the origin. That only happens to match "away from the boss" by chance.

Instead of repairing the angle-and-offset maths, I will pass the boss position itself as the target with a negative force of -4. Lift 0.5 and the false flag stay as they are. This leaves the direction calculation to throwEntityTowardsTarget and drops the Helpers calls. I still need to check that it handles negative force by reversing the push. I also need to check what it does when a player stands exactly on the spawn position, where the direction is undefined. A test should place a player at a known offset from the boss and assert that the resulting horizontal velocity points away from the boss.